The code base is littered with redundant casts where the compiler already knows the type: (String) on adapter items in the cost-register dialogs, bean casts on generic list elements, (Context) on mContext. They add noise and lint warnings. The casts should go, and behaviour must stay the same.

In the cost-register screen, the pact picker and the group picker both wrap adapter.getItem(which) and groupAdapter.getItem(which) in a (String) cast before passing it to StringUtil.isNotNull. Then they build the label with "" + getItem(which). The same pattern shows up elsewhere: list elements get cast to their own bean type, and mContext gets cast to Context. I'm treating these as redundant. Since the same cleanup is being made across several files, these adapters are probably typed so that getItem already returns a String. I still need to confirm that for both adapters. If either one returned Object, the cast would pick a different isNotNull overload, and dropping it would be wrong.

Runtime behaviour should not change. A null item still fails isNotNull and gives an empty label. pactId, pactGuid, groupId and the requestNeedAmount call stay as they are. No new tests are needed beyond a compile and a quick check that choosing a pact or group still fills the text view.